The theme comment adapter looks up its row views through a view-caching helper that lives in a shared common library package. That helper should come from the app's own utilities instead, so the comment adapters stop depending on the library for it. Behavior must stay the same.

In ThemeExpandableAdapter's child-view code, the divider (R.id.view_line) and the comment TextView (R.id.tv_comment) are fetched through com.valrivel.common.adapter.ViewHolder.get. The divider is shown only when childPosition is 0, and the comment view is wired to a click listener. LeaveHistoryAdapter, the other comment adapter that extends CommentBaseAdapter, does the same lookups and is being moved over too. The app gets its own ViewHolder in com.obteria.macyandlarry.util. It keeps a SparseArray in the row's tag and calls findViewById once per id, so swapping the fully qualified reference changes nothing at runtime.

I keep the fully qualified name rather than importing it. The file probably has other ViewHolder-like names nearby, and an explicit path avoids ambiguity. Both helpers store their cache in the view tag, so the setTag/getTag use of convertView should still be checked. Any leftover references to the common ViewHolder in other adapters still need a look. A test should confirm that recycled child rows still show the divider only at position 0.